The guide text reader no longer builds now that the shared charset-detection table declares its XML-declaration pattern as a Kotlin regex. The reader still goes through small wrapper types for compiled patterns, match results, group lists, UTF-16 charsets and caught failures, and those no longer line up with what it is given. The reader must keep working exactly as before: find the encoding named in a gzip or plain XML header, map it through the alias table, and decode with the right charset. Any unknown or unusable label must still fall back to UTF-8.

Today the reader turns the first bytes of the stream into a header string, one char per byte. It then takes `CharsetDetection.DECLARATION_REGEX`, casts its inner pattern to a `java.util.regex.Pattern`, runs a `Matcher` from offset 0 and wraps any hit in a `RegexMatch`. It reads group 1 through a cast `GroupList`, lowercases it and looks it up in `ALIASES`, using "utf-8" when the label is missing. `DECLARATION_REGEX` is now a `kotlin.text.Regex`, so the cast to `CompiledRegex` and the reach into `.pattern` both break. The simplest fix is to call `regex.find(header, 0)` directly. It gives back a `MatchResult` or null, and `getGroupValues().get(1)` is the captured label. Group 1 is required in the pattern, so a match always carries a real label.

In the same block I can drop the other indirections. `Utf16Charsets.BIG_ENDIAN` and `LITTLE_ENDIAN` become `StandardCharsets.UTF_16BE` and `UTF_16LE`, which are the standard constants for the same thing. In the default branch, `FailureResult` only marks that `Charset.forName` or the decoder constructor threw. I can store the `Throwable` itself in the untyped `result` and test `instanceof Throwable`, which still gives a null `currentDecoder` for the UTF-8 fallback the comment describes. A plain Java try/catch with a null assignment would be tidier, but I'll keep the present shape so the control flow stays the same. I should check whether anything else still uses `CompiledRegex`, `RegexMatch`, `GroupList`, `Utf16Charsets` or `FailureResult` before deciding if they can go.

Tests should pin down several cases. A header declaring `encoding="ISO-8859-1"` should decode as windows-1252. "UTF-16" should map to utf-16le and "utf-16be" to big-endian. An uppercase label such as "UTF-8" must still match after lowercasing. A label missing from the table, and a header with no declaration, should both read as UTF-8. A label that is in the table but unsupported by the runtime should still fall back without throwing.